Three pieces of the countdown timer list fragment depend on unrelated code: the OK button of the set-time dialog, the handling of a sound picked in the browse screen, and the periodic clock tick. They go through odd, unclearly named helpers borrowed from the share screen, a networking library and the lifecycle library, each chosen by a bare number. Nobody can tell from the timer code what they do. I want the fragment to own this behaviour directly. OK applies the entered time. A picked sound, name and volume are saved to the timer whose row opened the browser, and cancelling changes nothing. Running timers on screen keep refreshing.

Right now the fragment wires its dialog's positive button to a ShareFragment$$ExternalSyntheticLambda3 built with the setup view, the hook and the number 3. It gives the browse launcher a Util$$ExternalSyntheticLambda1 from okhttp3 with the fragment and 11, and keeps its tick in a LiveData$1 built with the fragment and 18. These names are unclear. Each one routes the timer screen's behaviour through a shared object from another package, chosen by an integer. Nothing in this file says what OK does, what happens to the browse result, or what the tick redraws. It also ties the timer package to the share screen and to okhttp. I want each of the three behaviours written here, where it can be read and tested.

The dialog button is simple. When OK is pressed it should hand the setup view's seconds to the hook, and a plain lambda on DialogInterface.OnClickListener does that. The cancel button already passes a null listener and stays that way.

For the browse result I use a method reference to a private handler taking an ActivityResult. A named method gives me a place to document the contract. The sound picked in BrowseActivity goes to the timer being edited, which is probably mEditConfig as set when a row launches the browser. The handler returns early if any of these holds: the result code is not Activity.RESULT_OK, the data intent is null, no timer is being edited, or there is no "alarm_uri" extra. That keeps a cancel or a back press from wiping the timer's sound. On success it copies the uri and "alarm_name", and reads "alarm_volume" with the timer's current volume as the fallback so a missing extra keeps the old value. It then has the manager rewrite the list through saveTimerList and tells the adapter to rebind. This needs imports for Activity and ActivityResult.

The tick becomes an anonymous Runnable, not a lambda, because it reposts itself with postDelayed(this, 500). Inside a lambda, this would mean the fragment. On each run it walks only the attached children of mTimersList. For each child it gets the view holder, looks up the config by the holder's timerConfigId, and calls updateTimerTime. Rows that scroll in later get their time from normal binding, so they need no tick. A holder whose timer was deleted since binding returns no config, and I skip it rather than crash.

The field's type changes from LiveData$1 to Runnable. The method that keeps the tick in step with the running list probably posts and removes mClockTick, so its calls need a look to confirm they still work with a Runnable. Once nothing else uses them, the imports of LiveData$1, the share lambda and okhttp's Util lambda go away. The view holder's field and update method also need checking to confirm they are reachable from the fragment.

A Robolectric test alongside the manager tests should check the browse handling. A RESULT_OK intent with uri, name and volume updates the edited config and persists it. A canceled result, a null intent, a missing uri or no edited timer leaves the config unchanged. A result without a volume keeps the old volume. For the dialog, pressing OK should call the hook with the setup view's seconds. For the tick, one run should update only the visible rows whose timers still exist, then schedule itself again.